The book detail model is typed against an unclear stream type, o_2, instead of the standard RxJava 3 Observable that the rest of the networking layer is moving to. Its calls also use the service's old method names for comments, book detail and student rewards. Once the shared API service and the NoteApi interface are updated, this model no longer lines up with either. Book detail screens should keep loading details, posting comments, supporting and rewarding students exactly as before, with the same client-type parameters, scheduling and pass-through responses.

BookDetailModel implements NoteApi and builds each request the same way. It gets the service from ApiClient.getApiService(0, App2.getContext(), "2001"), passes the cache-control value and the client type plus the body or ids, applies an identity map, and composes SchedulerTransformers.applySchedulers(). Every return type is o_2, an unclear name. The service methods it calls are comment, getBookDetail, noteRewardStudent and support. NoteApi now declares Observable from io.reactivex.rxjava3.core for all four methods. The shared ApiService interface is moving to Observable as well, and a sibling model now calls saveComment and giveIntegral on it. Left as is, this class would neither satisfy its interface nor find its service methods.

So I switch the import and all four return types to Observable, and I point the three calls at saveComment, getBookInfo and giveIntegral. support keeps its name, which matches the updated ReadShareModel. I could drop the identity map calls, but I keep them along with the scheduler composition so that threading and emitted values stay the same. Method names on the model stay unchanged too, because NoteApi and its callers still use comment, getBookDetail, noteRewardStudent and support.

The client-type argument deserves care. comment and support send App.getClientType() + "" as a String, while getBookDetail and noteRewardStudent pass it unconverted. The comment on the comment method documents this split, so I leave it as is. The renamed service methods need to accept those same parameter types, and that is worth confirming in ApiService. Any remaining callers that still expect o_2 from this model or from NoteApi probably need the same migration. A test should check that each model method hits the intended service method with the right client-type form and passes the response through unchanged.